The layout binding classes in the battery app, such as the image, button bar, buttons and content layout bindings, are hard to read and maintain. Their constructors, import, included-layouts field and overridden lifecycle methods use unclear, unpronounceable names, and the comments refer to those names too. Anyone working on the UI has to guess which method invalidates, which requests a rebind and which executes bindings. These classes should use the standard androidx data binding names throughout, with no change in behaviour: same slot mapping, same view order, same dirty-flag handling.

Right now ImageLayoutBindingImpl imports a component type with an unclear package path and types its constructor parameters with it. Its sIncludes field has an unclear type too. The public constructor builds the bindings array through II08O0 with five slots, and the private one calls QII0IOQii8IQ(root) and then Q18iI08i(). The overrides Q18iI08i, Q80iQ, IIi18iQ1i8QI, iIQI10 and 〇O1OQQi〇〇 set the dirty flag to 0x1 and call QQ8O88O〇, report whether any flag bit is set, accept any variable, ignore field changes, and clear the flags. The logic is the ordinary data binding lifecycle, and only the names hide it.

I want to rename rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for each operation. They would also not help the framework, which calls the overridden methods by their declared names. So the component becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling binding classes need exactly the same treatment, and so do their comments that name the old methods, such as the mDirtyFlags note and the executeBindings comment. Every @Override must line up with what HeaderBinding and the other base classes inherit. That means the shared base and superclasses probably need the matching renames, and I still need to check them. The @Override annotations help here: any name that does not match fails to compile instead of silently becoming a new method.

Nothing else may move. The slot count of 5 stays, and so does the order of the three ImageViews from slots 4, 1 and 3, which a reorder would swap without any cast error. The bindings[0] root assignment stays too. The mDirtyFlags initializer quirk also stays as it is. The field is assigned all ones only after super returns, and the constructor's later invalidateAll call narrows it to 0x1. I am not changing the synchronized blocks either.

A test should build each binding and check that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for any id and that onFieldChange returns false. Finally, it should inflate a layout and assert that each ImageView field holds the view with the expected id, so the slot order is pinned down.